The login view model no longer compiles against the reworked login preferences and user-info response. The preferences now expose the device UUID as a property rather than a getter method. The user-info response now hands out its user info through a method. Login and name saving must keep working exactly as before.

On login, the view model passes the stored UUID to `loginService.loginUser` in two places. One is the branch where the saved username differs from the typed one; there it clears secure data and logs out first. The other is the plain branch. Both read the UUID through `loginPreferences.getUuid()`. `LoginPreferences` now exposes it as a Kotlin property, as other callers now use `isRememberMeChecked`, `savedUsername` and `savedPassword`. So I switch both calls to `loginPreferences.uuid`. The branching, the call to `clearSecureData`, and the order of logout then login stay as they are.

The user-info subscriber reads `userInfoResponse.userInfo?.firstName` and `lastName`. The response type probably now declares an explicit `getUserInfo()` method instead of a property, so I call that with the same null-safe chaining. When user info is null, null still goes to `setFirstAndLastName`. Nothing in the behaviour changes, so the main check is that the module compiles. A test could confirm that the same UUID reaches `loginUser` in both branches.